The Config model's JSON field annotations come from an import whose name, `b.e.d.a.c_2`, says nothing about what it is. That makes the file hard to read. Readers should see plainly that `admob`, `app_update`, `rating`, `native_style` and `more_apps` are serialization names, while the JSON keys stay exactly as they are.

Config labels each field with `@c_2("...")`, imported from `b.e.d.a.c_2`. It is unclear from the name what that annotation is. Its use suggests it supplies the JSON key for each field, such as `admob`, `app_update`, `rating`, `native_style` and `more_apps`. I'm switching to Gson's `SerializedName`, which says that directly. I'll keep every key string identical so parsing of the remote config payload doesn't change. The field defaults stay as they are, for example `ratingInterval` at 5 and `nativeStyle` at 0.

The same annotation appears on the nested models Admob, AdmobUnit, AppUpdate and MoreAppItem. They have to move together so the whole tree is labeled the same way. The places that parse the config probably need a look too, to confirm they go through Gson. A good test parses a sample config JSON and checks that every mapped field, including the nested `more_apps` list and the admob units, is filled in as before.